The dark-mode check in OutbrainAdView compares AppCompatDelegate.getDefaultNightMode() against a bare literal 2 on pre-API 31 devices. Readers cannot tell what that number means, and the check silently depends on the constant's value. Make the comparison self-explanatory without changing how dark mode is detected.

Today isDark is true when the container's context has UI_MODE_NIGHT_YES in its configuration. Failing that, on API 31 and up it asks UiModeManager whether nightMode is MODE_NIGHT_YES. On older versions it checks whether AppCompatDelegate.getDefaultNightMode() equals 2. The comment above the block repeats that magic number as "AppNightMode.mode to be 2", and the name AppNightMode is unclear; it does not match the call the code makes. The number is meant to stand for AppCompatDelegate.MODE_NIGHT_YES, so I'll compare against that named constant and reword the comment to say the default night mode must be MODE_NIGHT_YES.

I keep the behaviour the same: the named constant should have the same value as the literal, and nothing else in the condition changes. Modes like MODE_NIGHT_FOLLOW_SYSTEM or MODE_NIGHT_AUTO_BATTERY still count as light on that branch, as they do now. A test on a pre-S device could set the default night mode to MODE_NIGHT_YES with a light configuration and assert the widget is dark, then set it to MODE_NIGHT_NO and assert light.